The ad and project event types have been renamed and reshaped, and the metric forwarder no longer lines up with them. Several branches check for event types under their old names. The Loaded branch reads fields such as code, title and label instead of the shared ad fields. The Shown2 branch reads adType. AdLoad passes unitId in a different position from the other ad metrics. The forwarder needs to match the current event model again, so that every metric is sent for the right event with each value under its intended field. Otherwise analytics data is silently misattributed.

The forwarder is a long chain of `is` checks on AdEvent. Each branch builds the matching MetricEvent from the event's fields using positional arguments. The comments already warn about the risk: where neighbouring parameters share a type, a reordered argument still compiles and sends a value under the wrong field. That is the failure I care most about here, because the compiler only catches the renamed types, not a misordered argument list.

Today the chain checks Shown2, Failed, Clicked, LayerLocation, ProjectSettings and PackageError. On the event side these now go by Rewarded, AdEventData, AdRequest, LayerPresetPlacement, ProjectCanvas and ProjectError. I keep the MetricEvent side exactly as it is. Rewarded still produces MetricEvent.Shown2, AdRequest still produces Clicked, LayerPresetPlacement still produces LayerLocation, and ProjectError still produces PackageError. Only the event being matched changes, so the dashboards keep receiving the same metric names. For Rewarded I read the type from `type` rather than `adType`, which brings it in line with the other ad branches. That lets me drop the comment line singling it out.

The Loaded branch currently passes code, title, label, hint, url, source and body into MetricEvent.Loaded. Those names have nothing to do with the seven ad fields the rest of this block uses. I switch it to type, location, responseId, unitId, mediator, network and rewardContent, the order the comment below it gives for the other ad branches. For AdLoad, the current call passes unitId after mediator and network. The comment there says to keep step with MetricEvent.AdLoad's parameters. I am putting unitId right after responseId, as in every other branch. That is only correct if MetricEvent.AdLoad's parameters are in that order now, which probably changes alongside this, and I will check that signature directly. These are likely all strings, so if it does not match, nothing fails at compile time. rewardContent stays out of AdLoad, and Failed keeps the error as the eighth argument.

The alternative the code hints at is switching to named arguments everywhere, which would remove the ordering hazard entirely. I am not doing that here. The block's comments deliberately keep a single positional order so one branch can be copied to the others. This fix is about matching the renamed model, not restyling the forwarder.

One edge case worries me. The chain uses `is` checks in sequence, so a type that is a supertype of a later one would swallow it. AdEventData in particular sounds like it might be a shared base for other ad events. If AdRequest, FullAdLoad, AdLoad or AdError extend it, their branches would become unreachable and everything would be reported as Failed. I need to look at the hierarchy before settling the order. The same goes for where the Loaded branch's own check sits relative to these. The AdEvent definitions, MetricEvent.AdLoad and any code emitting the old event names change with this as well.

A test should build each event with distinct values in every field and assert the forwarded metric. That covers the metric type and each field landing where it belongs: unitId in AdLoad's unitId slot, the seven ad fields in Loaded, Rewarded producing Shown2 with its type, and Failed carrying the error. It should also assert that AdRequest, FullAdLoad and AdLoad are not caught by the AdEventData branch.